The main menu screen is out of step with the renamed screen and store APIs that other screens now use. Key presses should reach it through the same handler name as the other screens, and it should record the chosen menu entry as the school id.

Today MainMenuScreen gives the grid canvas the store's background image. On select, it resets recycleStore and saves the selected index through save(selection). Its key hook is onKey, where key code 8 acts like the select command. The other screens, such as MenuScreen, ExamResultScreen and NewsListScreen, are moving their key hook to handleKey and their store calls to new accessor names. If this screen keeps onKey, it probably no longer matches the listener it is registered with, so key 8 would stop working. So I rename the method to handleKey and keep its body.

For the selection, the store now has setSchoolId. I call that after reset(), so the order of clearing and then saving stays the same. I also drop the setBackground call on the menu. I should check that the canvas still looks right without it, and that nothing else reads the old save slot. A test should press key 8 and confirm it behaves like the select command. It should also confirm that the chosen index is stored as the school id before the child screen loads.